The generated callback adapters for the secure store and search store use opaque parameter and variable names such as `j`, `j2` and `th`. That makes it hard to tell the object handle from the future's callback data, or to see what a catch block holds. Readers need names that show each value's role, and the comments that refer to these values should match. Behaviour must not change.

In the set callback of the secure store, the first long parameter is the handle that `GemSecureStoreRegistry.listeners.lookup` resolves to a `SessionStore`, and `th` is the throwable caught around the store call. The catch either lowers a `WarningDetails` into `error_buf` with code 1, or renders the stack trace into a message. I rename `j` to `uniffiHandle` and `th` to `e`. The same pattern covers the get and remove callbacks. In the async search-store callbacks I also rename `j2` to `uniffiCallbackData`, because that value is the future handle passed to the completion handlers. I use these names rather than more local ones like `handle` or `futureId` so that all the adapters share one naming scheme.

This is purely a rename. The lookup stays outside the try, the status codes stay the same, and the empty-message fallback stays. Comments that mention `j` or `j2` must be updated along with the code, or they will point at names that no longer exist. The other adapters still need a check for leftover single-letter names. Since behaviour is unchanged, the existing tests should pass untouched. Anything worth pinning down is just that a `WarningDetails` still yields code 1 with the lowered buffer.